The Robolectric test suite still casts the result of every findViewById and findViewWithTag lookup to a concrete view type, such as ListView, ViewPager, CheckBox or SurfaceView. Those lookups are generic now and infer the type from the variable or return type, so the casts are redundant. They add noise and raise lint and IDE warnings across MonitoringTest and the other test classes. The lookups should read cleanly, with no change to what any test checks.

In MonitoringTest, openFromDrawer fetches the left drawer with an explicit ListView cast. The photo test casts to CheckBox and ViewPager, and the video test casts to SurfaceView. Since the generic findViewById on activities, and the generic lookups on views and dialogs, infer their type from the assignment target, each of these casts only restates the declared type. I can drop them wherever the result goes straight into a typed local or return value. The same pattern appears in HomeMapTest, ProfileTest, StartTest, PlacesTest, BookingTest, PayTest and OrderTest, including helpers like PlacesTest.list and StartTest.pager that return the result directly. Those get the same treatment so the suite stays consistent.

The edge case is inline use. Expressions like ((CheckBox) detail.findViewById(R.id.video)).setChecked(true) or ((TextView) header.findViewById(...)).getText() have no target type to infer from, so they would infer View and fail to compile without the cast. Those casts stay. The cast of drawer.getAdapter() to DrawAdapter also stays, because getAdapter is not generic. Behaviour is unchanged: the inferred type still checks at runtime, so a wrong view type still fails fast. There is nothing new to test. The measure is that the suite compiles with the same set of tests and they pass as before.